The GREE bridge code tells dialogs apart by bare numbers: 1 means the share dialog and 2 the invite dialog. A reader cannot see which number means which dialog, and the values can drift from what the native side sends. The dialog choice should use named command values, and the app's behaviour should not change.

In GreeSdkUty, DspDlg.run compares m_no with the literals 1 and 2 to pick between GreeShareDlg and GreeInviteDlg. Any other value falls through and does nothing. The command dispatcher in Gree_cmd is moving from bare ids like 400–406 to names in GREECMD. The dialog numbers should follow the same pattern, so I'll compare against GREECMD.DLG.DLG_SHORTMESS and GREECMD.DLG.DLG_INVITE. Those constants have to equal 1 and 2 exactly, or the native caller's values stop matching. I need to check the GREECMD definition for that. I'll also fold GetAppId into a single return of ApplicationInfo.getId(). That part changes nothing.

Behaviour must stay the same: share for 1, invite for 2, nothing for anything else. The existing comment still describes that correctly. A test should feed DspDlg 1, 2 and some other value, and confirm that share, invite and no dialog come up in turn.